Every time the Branches window is opened, its repository-refresh listener stays registered after the window closes. Reopening the window piles up more dead listeners, each firing on every refresh against a disposed window. Closing the window should release its listener.

Right now the Branches window code in BranchActions builds a listener and hands it to RepositoryRefresh.addListener. RepositoryRefresh keeps listeners in a static list and offers no way to take one out. Nothing unregisters the listener when the window's shell goes away, so the static list keeps the closure alive, and with it the disposed widgets. Each reopen adds one more entry. I am adding a public removeListener to RepositoryRefresh. In the window code I attach an SWT.Dispose listener to the shell that calls it with the same listener instance. Tying removal to shell disposal covers every way the window closes: the user closing it, or it being disposed along with the main shell. Removal is by identity on the same object, so it takes out exactly that entry.

The test reads the private static listeners field by reflection and records its size. It invokes SHOW_BRANCHES_VIEW and checks the size grew by exactly one. Then it disposes the shell whose title starts with "Branches - " and the host shell, and checks the size is back to where it started.